Team and member screens carry dead code: locals that are assigned but never read, key-set lookups whose result is thrown away, and needless empty-string concatenation. This clutters handlers and triggers lint warnings. The aim is to clean it up with no change in behaviour.

In MyTeamActivity, the GET_TJXJHYRS_SUCCESS branch builds the member count text as "" + hyzrs + "". The trailing empty string adds nothing, and the leading one already turns hyzrs into a String. Further down, a local Set<String> key is filled from map.keySet() and never read before nowlist is cleared and refilled from map. TeamActivity has the same pattern, a bare map.keySet() call whose result is dropped. In MyFragment, ztdm is assigned and never read, the toast calls getZtmc() again even though ztmc already holds it, and the cast of msg.obj to String[] goes nowhere.

keySet() and the getters have no side effects, so removing them keeps behaviour the same. The String[] cast is different: a failing cast could throw. I should check that no code relies on that throw. The comment saying a null lookup lands in the catch still holds, because the addAll call stays. Tests should confirm that the count text, the list refresh and the toast text stay the same.